The feedback screen opens the shared "key_env" preferences with a bare mode of 0, as other screens in the app do. Readers have to know that 0 means private. The mode should be stated by name everywhere "key_env" is opened, with no change in behaviour.

In this activity, getDPI and getUserSrl both load sprefs lazily from getSharedPreferences("key_env", 0). getDPI then reads "dpi" with a default of 320, and getUserSrl reads "user_srl" with a default of an empty string. The literal 0 is the private mode, so I can replace it with Context.MODE_PRIVATE and the file behaves the same. The same swap is needed in PromotionWebViewActivity, FBMainMenuActivity and FBLoginProcessActivity. In FBLoginProcessActivity, the comment that spells out that 0 means MODE_PRIVATE can then be shortened.

This lazy-load block is copied across many accessors, and I could pull it into one shared helper. That refactor is larger than a readability fix, so I keep to the constant swap. This file probably also needs an android.content.Context import, which I still need to check.

No test can show a difference in behaviour. The useful checks are that the file compiles and that values other screens write to "key_env" still read back here, with the same defaults when they are missing.